The session entity, the session settings and the start-screen view now expose Kotlin properties instead of getter and setter methods. The flashcards start logic still calls the old methods, so it no longer compiles. It needs to use the properties while keeping its behaviour exactly the same.

Today `convertSessionToResumeInfo` checks `activeSession.isCompleted()`, and the card-count helpers call `sessionSettings.setSessionUnitsCount` and `getSessionUnitsCount`. With `isCompleted` and `sessionUnitsCount` now declared as properties, those calls have to become plain property reads and writes. There is one snag. `changeCardsCount` is an expression body that returns whatever the setter returns. In Kotlin an assignment is not an expression, so it becomes a block body that assigns `sessionUnitsCount`. Its result stays Unit in practice.

The same rename reaches other places. The session view model now sets `isCompleted` on the session, and the starting activity and fragment assign view properties. Any remaining callers of the old accessors probably still need a look. The null-or-completed short-circuit must keep returning null resume info. A test should check two things: a completed or missing session gives no resume info, and a count set through `changeCardsCount` comes back from `getCardsCount`.